The image-path restore method in CarCertificationActivity carries an unclear stray "o" prefix, and Activity_DriverCertification and Activity_PersonalInfo have the same misnamed method. It should be renamed to a plain, readable name across these activities. The names should stay consistent, and comments that mention the method should match.

In CarCertificationActivity, onCreate calls oRestoreImagePath when savedInstanceState is non-null. The method reads mCarFrontPath, mCarSidePath and related keys back from the bundle. The leading "o" is unclear and makes the name look like a typo. It also breaks the usual verb-first naming. Activity_DriverCertification and Activity_PersonalInfo declare the same protected method with the same odd name. So I rename the declaration and its call site in each activity to restoreImagePath. This is a pure rename: the bundle keys, defaults and call order stay the same.

In Activity_PersonalInfo, the onSaveInstanceState comment names the method as the partner that shares the "camerapath" key, so that comment needs updating too. The method is protected, so I should probably check for subclasses that override or call it, because an old-name override would silently stop being called. A rename like this needs no new test. Existing state-restore behavior, such as paths surviving recreation, should keep passing.